The generated JAXB classes for the EGAIS claim-issue (ClaimIssueFSM) documents describe their schema fragments in Javadoc with the wrong namespace. Every type reference points at a fendelia.ru WEGAIS namespace, while the schemas these classes model live under the fsrar.ru WEGAIS namespaces, e.g. ClaimIssueFSM, ProductRef_v2, Common_v3, ClientRef_v2 and CommonEnum. Anyone reading the docs to build or check XML by hand gets misleading namespace URIs. The documented schema snippets should name the real fsrar.ru namespaces throughout, so the docs match what the schema actually defines.

In this class's Javadoc, the XML schema fragment sits inside an all group. It lists Raw, VolumeAnhydrousRest, VolumeProducedRaw, VolumeOutRaw, VolumeReceivedRaw, VolumeUsedRaw, ClaimRaw and TotalRaw. Each type is qualified with a fendelia.ru WEGAIS namespace: ProductRef_v2 for Raw, and ClaimIssueFSM for the rest. The WEGAIS schemas belong to the fsrar.ru namespaces, so these comments describe namespaces that do not match the schema.

The probable cause is a blanket rename of "fsrar" to "fendelia" that also reached the namespace URIs inside comments. The fix is to put back fsrar.ru in each type reference in the schema fragment. Element names, minOccurs on ClaimRaw and the all grouping stay exactly as they are. I am deliberately not touching the Java package names like ru.fendelia.wegais.productref_v2 in the imports. Those are package identifiers, not namespace URIs, and renaming packages would ripple through every consumer. The scope is the documented schema namespaces only.

The same mistake runs across the sibling ClaimIssueFSM classes. That includes the TypeClaim holder, the RestFSM/RequestFSM totals type, the position type with Product, Quantity and alcPercent, the Spirit/WineMaterial/MarkedAP lists, and ClaimIssueFSMType with its nested header and content classes. Those carry ClientRef_v2 and CommonEnum references too. All of them should move together so the documentation stays consistent. I also still need to check the XmlType and XmlElement annotations and any package-info namespace declarations. If those carry the fendelia URI as well, marshalled XML would be wrong, not just the docs. That needs a look rather than an assumption.

Since this class only changes comments, there is no runtime behaviour to pin for it. A useful test would round-trip a ClaimIssueFSM sample document through JAXB. It should assert that the ClaimIssueFSM and ProductRef_v2 elements are bound under the fsrar.ru namespace.